In the distribution and order adapters, the helper that refreshes the list and tells the owning fragment it has become empty is named notifyDataSetChanged1. The name reads like a stray copy of the framework method and hides what it does. The order adapter also has a dialog named for logging out that actually confirms a new delivery time. Both should get names that say what they do, with no change in behaviour.

MFDistributionAdapter has a private notifyDataSetChanged1. When datas is empty and baseFragment is a DistributionFragment, it calls listEmptyEvent, and it probably refreshes the adapter as well. The "1" suffix tells a reader nothing and makes the method look like an accidental duplicate of notifyDataSetChanged. MFOrderAdapter has a public method with the same name doing the same job for OrderFragment or HandleFragment. I'll rename both to notifyListChanged so the two adapters stay consistent. Overloading or overriding notifyDataSetChanged itself would change what every framework-triggered refresh does, so a separate name is the safer choice.

In MFOrderAdapter, showLoginOutDialog asks the user to confirm a delivery time change for handlOrder. I'll rename it to showDeliverTimeDialog, and I'll update the comment in the remove branch that mentions the old helper name. The distribution helper is private, so only the deliver-completion call site needs touching. The order adapter's method is public, though, so I still need to search the project for outside callers. Nothing else changes, so tests only need to confirm the empty-list callback still fires after the last removal.